The campaign impression tracker does not follow the app's lifecycle. Its midnight reset of daily counters stays queued while the app sits in the background. A day that passes in between is only noticed if something else triggers the check. Session counters are reset on SDK initialization rather than on each new session. Other components, such as the update handler that refilters nested campaigns on return to foreground and the package-install receiver, cannot reach the kept impressions, and cannot find them by campaign name. Campaigns should stay correct across background and foreground transitions and across sessions.

Right now the tracker keeps found impressions only in a private map keyed by CampaignType, filled by putImpression. scheduleDailyReset reads "last_daily_reset_time" from storage and queues work on mainHandler. resetSessionCounters is subscribed to SdkBootstrap.initialized, so it probably runs once per initialization and not per session. The update handler and the install receiver need the impressions. The receiver looks campaigns up by name, and the handler writes refiltered impressions back. Today they have no way in, and nothing tells the tracker about foreground or background.

I'll expose storage and impressionsByType, and add a second map keyed by campaign name that putImpression fills alongside the type map. Any writer, like the handler's refilter, then has to update both maps or they drift apart. Deriving names from the type map on each lookup would avoid that risk, but the receiver iterates names directly, so a parallel map keeps that simple. The session reset moves to SdkBootstrap.unitEvents. I still need to confirm that this stream emits when a session starts. For the lifecycle, the foreground hook calls scheduleDailyReset. That catches a missed midnight, because the method compares against the stored last reset, and it queues the next reset. The background hook clears mainHandler with a null token. I need to check that nothing else posts to that handler, because every pending callback on it is dropped.

Tests should check three things. A missed day resets the daily counters on foreground. Nothing stays queued after background. putImpression keeps the type and name maps consistent.